After the home screen loads, the bottom action button should slide in on a short delay and then use the bottom slide-in and slide-out animations. The delayed runnable that does this still calls unclear methods on an outdated field, so the button does not come in and animate as it should.

Today BottomPanelAnimator.run calls F(true), D(...) and A(...) on fragment.bottomMenu. The fragment now probably keeps its FloatingActionButton in a field named fab: HomeFragment finds it by R.id.fab, calls fab.hide(false), and then posts this runnable after 300 ms. So the runnable points at the wrong member and uses names nobody can read. I will make it call fab.show(true), then setShowAnimation with R.anim.show_from_bottom and setHideAnimation with R.anim.hide_to_bottom. That keeps the same order and the same animation resources, and it pairs with the hide(false) call the fragment makes before posting.

I am keeping the existing try/catch around the calls. The fragment only creates fab when Util.isLevelSet holds, so this stays one place to guard against a missing button. The handler is also only posted inside that same branch. A check should confirm three things: the button is hidden at first, it appears about 300 ms later, and after that its hide and show use the bottom animations.